The test that checks business object associations are read and deleted by their full workflow data object attribute name sits on its own in the manual activity admin tests. It builds a separate process and has its own helper, while the association create/modify/delete lifecycle is already exercised in the activity detail admin tests. Two engine test classes also each define their own RecordingNotificationDelivery plug-in. I want each behaviour covered in one place, keeping the guarantee that same-named attributes on different data objects are told apart, so the suites stay focused and easier to maintain.

Today, associationsAreReadAndDeletedByTheirFullWDOAttributeName in ManualActivityAdminTest creates a process with two WDOs, Berth and Vessel, that both have an "id" attribute. It creates an activity and associates BOT1 with Berth.id and BOT2 with Vessel.id through a private associate helper. It then checks that reading for modify by "Vessel.id" returns BOT2, and that after deleting it only Berth.id is left. The coverage matters because the two attributes share a short name. It is in the wrong class, though. The rest of this file is about activity task details, and the lifecycle test in ActivityDetailAdminTest already holds create and delete keys for an association on Claim.caseID.

I'll fold the scenario into that lifecycle test rather than keep a second process setup. After the modify step, I add a Berth WDO with a "caseID" attribute, the same name as Claim's, and create a BOT2 association on Berth.caseID. Reading by "Berth.caseID" must give BOT2. Deleting it must leave exactly "BOT1=Claim.caseID true". Then I delete Claim.caseID as before and expect an empty list. That pins down that matching uses the full WDO.attribute name and not just the attribute. ActivityDetailAdminTest needs the static addWDO import. In ManualActivityAdminTest the test, the associate helper and the three association struct imports go, since nothing else there uses them.

Separately, AllocationRuleTest and DeadlineScannerTest each carry a RecordingNotificationDelivery. I'll move one shared version into EngineTestSupport. It records delivered notifications in stDelivered, as DeadlineScannerTest needs, and keeps the last target map in stTargets. AllocationRuleTest currently turns the targets into a sorted string through a TreeMap. It should instead reset stTargets before the run and compare against Map.of, which ignores key order. Its stNotifiedTargets field and its NotificationDelivery and NotificationDetails imports then go. DeadlineScannerTest drops its copy and the ArrayList and Map imports. The property value still resolves by class name, so the nested class must stay public.